When the presenter saves a cloud device setting, a missing value in the server response crashes the save. If the device default name, group id, setting title, map parameter or interface jump type is null, the code throws before the row is inserted, and that setting is lost. A null field should be stored as an empty string, the same way an empty field already is, so the rest of the setting still gets saved.

Right now each of these fields goes through a ternary that calls isEmpty() on the value and, if it is empty, substitutes "". That substitution does nothing, since an empty string becomes an empty string. When the value is null, though, isEmpty() throws a NullPointerException, and DevCloudSetManager.getInstance().insertInfo(savePonit) is never reached. The existing comment admits this. The fields are deviceDefaultName and the setting's getGroupId, getSetting_title, getMap_parameter and getInterface_jump_type. Parsed JSON can easily leave any of them null when a key is absent. The fix is to use a null-tolerant emptiness check, StringUtils.isEmpty, in each ternary. A null value then becomes "", a non-empty value passes through unchanged, and the ternary finally has a purpose. I need to confirm which StringUtils the file imports and that its isEmpty treats null as empty.

I'll leave deviceSettingWay, menu_style and the other setters alone. They pass values straight through with no check, so they don't throw here. The comment gets rewritten to describe the new behaviour. A test should feed a setting with each of these fields null and confirm that insertInfo is called with "" for them. It should also confirm that non-empty values are stored as they are.